On the forum watch list, a failed "load more" still advances the page counter, so the next attempt skips a page and those posts never appear. The tab's visible/hidden hint also seems to be ignored when deciding whether to load. A retry should ask for the same page, and loading should follow the tab's real visibility.

In `onLoadMore` I raise `this.page` before calling `forumWatchViewModel.getBaskWatchList(this.page, this.size)`. If the response reports failure, the `loadMore` branch only toasts the message and calls `refresh.finishLoadMore(false)`. The counter stays raised, so after a failed page 2 the next load-more asks for page 3. I could raise the counter only after a successful response instead. But the request already uses the raised value, and the comment describes that order. So I keep it and lower `page` by one inside the failed `loadMore` branch. The failed refresh branch stays as it is, since it never raised the counter. The comment in `onLoadMore` needs to say the new rule.

Separately, `setUserVisibleHint` overrides the base method without calling super. It then reads `getUserVisibleHint()`, which probably never reflects the argument it was passed. I call super first so that check sees the real value.

A test should fail page 2, then trigger load-more again and expect page 2 to be requested. It should also check that a hidden hint does not start a load.